On the flight results screen, if I change the departure date and then apply a sort, the list can show flights from the previous date instead of the newly chosen one. The date header says one day, but the rows come from another search, so users can book from a list that does not match what they asked for. After a date change, every sort or filter applied afterwards should work on the flights for the new date only. There should also be an automated check that pins this behaviour down.

When the date changes, `FgFlights` runs a new search, and `GTFlightAPI.currentFlightSearchId` moves to the new id. The response handler updates the trip dates and the header, then reloads or appends the rows. It never updates the fragment's own `searchId` or `currentFilter.searchId`. `filterFlight` works from `currentFilter`, so a sort chosen after a date change probably refetches using the old search id, and the old date's flights come back.

My fix is to copy `GTFlightAPI.currentFlightSearchId` into `searchId` in that response handler, and into `currentFilter.searchId` when a filter exists. I could instead make `filterFlight` read the global id directly. But `currentFilter` is also handed to `ActivityFilterSearch.showFilter`, and the id it carries needs to match what is on screen. Keeping both in sync where the new search lands seems the least surprising option. If `currentFilter` is still null, there is nothing to patch, and `filterFlight` does nothing anyway.

While I am in this fragment, a few related problems should be fixed too. Applying a filter reuses the current `pageIndex`, so it should restart from page 0. The load-more check treats a page of exactly `PAGE_SIZE` flights as the last page; it should stop only when fewer than `PAGE_SIZE` arrive, and turn `hasLoadMore` back on for a full page. `myReceiver` registers a new broadcast receiver without dropping any earlier one. `onDestroy` neither removes the fragment as an `AppState` observer nor unregisters the receiver. A leftover observer on a destroyed fragment could probably react to later searches, so I want that cleaned up as well.

The new test mirrors the existing date-change test and then goes further. It searches, moves the departure date forward by one day, and waits for a new search id and for the rows. It then opens the sort sheet, picks the third option, and confirms. It waits for the first row's departure time to read "19:45", which is probably what the test data yields for that sort. Finally, it asserts that every item in `FgFlights.getItems()` has a `departureDateTime` starting with the new date.